The cloud-package request built in PlayBackViewModel fills its TORRELIA_OPENID field from an open-id helper. The other screens that build the same kind of package request send the app's version name in that slot. The playback screen should send the version name too, so that every package request identifies the app the same way.

Today the playback view model builds an AddDeviceConfigPackageReq from several values: the TORRELIA_APPID chosen by Google Play or domestic build, the company id, a value from OpenIdUtils.getOpenId, the SDK user id, and the current language. The neighbouring code that builds package requests is being pointed at AppVersionUtil.getVersionName: the album, added-device and OEM config screens each replace a different helper (AppUtils.getMobile, TokenUtils.getToken, AppVersionHelper.getAppVersion). Playback should follow the same path. I keep the local name TORRELIA_OPENID so the positional arguments to the request constructor stay in place, even though the name no longer describes the value. Renaming it would touch more code for no effect on behaviour.

One edge case stays as it is. The request asserts the value non-null, so a null version name throws before the request goes out, just as a null open id does now. I am updating the comment to say "app version" so it matches. The OpenIdUtils import becomes unused and goes. A test should check that the request carries the version name in that field.